Right now the delivery address list only shows the user's saved addresses and lets them pick one. It offers no way to add a new one. A shopper with no address, or one who needs a different address, is stuck. The list should have a 新增收货地址 action that opens the address form. In that form the user enters a contact and a phone number, picks a province, city and district from menus, and types the detailed address. After 保存地址, the user should land back on the list and see the new address there without reloading by hand.

Today the list's handle function builds a string key from the identity hash of navigator.currentEntry() and remembers it. It uses that key to fetch one DeliveryAddressViewModel per visit. The model loads once when the page opens, and the Scaffold has only a top bar and the list content. Nothing leads to an editor. Even with a button added, returning from the form would show the stale list, because nothing asks the model to load again.

I'll remember the entry itself instead of the string, so I can still derive the same key and also reach the entry's savedStateHandle. The form can then set need_refresh on that entry. The list collects that flag as state and keys a launched effect on its value. When the flag is true, the effect clears it to false and calls model.load(). This is better than reloading on every recomposition or every resume, because it reloads only when a save actually happened. Clearing the flag first keeps the effect from firing twice. If the entry or its saved state is null, the refresh hook is simply skipped. The add button goes in the Scaffold's bottom bar and navigates to "editAddress". The form's save path still has to write need_refresh on the previous entry and pop back, and that needs a look in the editor code.

The test drives MainActivity through the Driver. It navigates to "deliveryAddress", taps 新增收货地址, and checks that the current route topic starts with "editAddress". It fills in the contact and phone, picks 广东省/深圳市/南山区 from the menus, types the detail, and saves. It then asserts that we are back on "deliveryAddress" and that the list shows both the contact-and-phone line and the composed full address. A tearDown resets AppController's primary so the activity doesn't leak into other tests.